The x-timezone header that our API requests send is wrong for users in zones that have a named abbreviation, such as Asia/Jakarta (WIB). Stripping the letters from WIB leaves nothing, so the server gets no offset. The header should always carry the numeric offset, for example "+07:00", on both GET and POST requests.

Right now APIReq builds x-timezone from the default zone's short display name and strips out every letter. That only works when the zone has no name of its own, because then the display name looks like GMT+07:00 and the letters come off to leave "+07:00". A named zone such as Asia/Jakarta shows WIB, which holds no digits, so the header ends up empty. I could parse the offset by hand. Building a SimpleTimeZone from the zone's raw offset with an empty ID is simpler, since it always displays in the GMT+hh:mm form. The existing letter-stripping then still yields the signed offset. The raw offset ignores daylight saving. That matches the old call, which also asked for the non-daylight name.

The same header code sits in two getHeaders overrides, one for builder and one for builderPOST, so both need the fix. The test should set the default zone to Asia/Jakarta and check that both builders send "+07:00". It should restore the previous default zone in a finally block, so that other tests are not affected.